When I log out and log in as a different user, data the chat service handles right after login can end up in, or be read from, the previous user's local database. From the first moment of a new login, that login should use only the new user's data.

In the login click handler, the code connects and logs in first, and only afterwards drops the shared DaoSessionManager and sets the new jid, when getManager() is not null. Once login succeeds, the chat service's threads probably start calling DaoSessionManager.get. In that gap they still get the old user's session. They may also open one under the stale jid, which the later setManager(null) then discards partway through their work.

I am moving the reset and setJid(username_login) to before the connect and login calls. Then anything set off by the connection opens a session for the new user. get becomes synchronized in the other file, so concurrent first calls share one instance. The null check stays as it is. When no manager exists, setJid is still skipped, so I need to check where the jid is set on a first login. A test should log in as A, then as B, and check that everything stored after B connects goes under B's jid.